The issue loader test only covers its existing cases. There is no check that a real load, run against a local stub server, answers exactly once. Such a check would confirm a known issue yields its cover, preview PDF, key and JSON. It would also confirm an unknown key fails once with an empty PDF URL, so the download service can rely on one answer per load.

The existing helper `load` takes a key and a `Listener` and returns the resulting `IssueState`. It sleeps 300 ms and then asserts the listener's `answers` counter is exactly 1. What is missing is tests that drive it against a server returning predictable data. The reader activity test is gaining an online read through the download service, backed by a shared `StubServer` helper. I use the same stub here, so both tests see the same catalogue. For example, JM41 with background colour 1E5AA8 is exactly what the reader test checks on the PDF view.

I add two tests. The first calls `StubServer.start()` and keeps its returned base URL. It then asserts success, and that the cover URL is the base plus /cover-JM41-800 and the PDF URL is the base plus /files/JM41/preview.pdf. It also asserts the issue key is JM41 and the issue JSON contains the bg_color field. Comparing against the returned base, not a fixed host, keeps the test free of any port assumption. The second test loads the key NOPE. It pins that failure is still a single answer, that `isSuccess` is false, and that `getPdfUrl` is an empty string rather than null. The "answers once" guarantee itself comes from `load`.